KYC verification screens never get their SecurePrefs dependency. The injector's case for KycVerificationActivity writes to a `settings` field, but the activity declares its injected preferences as `pref`. The screen should receive its SecurePrefs so the KYC flow can read stored user preferences instead of failing on an uninitialized property.

In the injector listener's switch, case 27 casts the host to KycVerificationActivity, marks it injected, and then assigns the SecurePrefs from the component's securePrefsProvider to `kycVerificationActivity.settings`. The activity itself declares `@Inject lateinit var pref: SecurePrefs`, so that assignment targets a member that does not match. This probably either fails to compile or leaves `pref` unset, which would throw when the screen first reads it. The fix is to assign to `pref`, and I'll update the comment to match. I'm not renaming the Kotlin property to `settings`, because other code in the activity probably already refers to `pref`.

For this to work, the activity needs an `injected` flag that Java can write as a field. It also has to register the listener with case 27 in its init block, before onCreate. AdvancedKycVerificationActivity needs the same setup for case 28, and InfoKycActivity for case 29. A test should launch KycVerificationActivity and check that `pref` is initialized and `injected` is true.